The VAST parser loses tracking URLs. Companion `Tracking` and `CompanionClickTracking` entries come back null or are dropped, and only the first `Impression` element is read. Its URL can also carry surrounding whitespace. Every impression, tracking and companion click URL in a VAST document should be collected as a clean string, so ad events are reported correctly.

Right now the parser calls `getNodeValue()` on each `Tracking` and `CompanionClickTracking` element. For an Element node that returns null, not the URL inside it. So `c.impressionUrls` fills with nulls. The `vastCompanionTracker != null` guard then throws away every companion click URL. Impressions fail differently. The code takes the child nodes of only the first `Impression` element and reads each one's node value. Any further `Impression` elements are ignored. A text child with padding or newlines around a CDATA section is also added as its own raw entry.

I'll switch all three places to `getTextContent().trim()` on the elements themselves. For impressions, I'll iterate over every `Impression` element rather than the children of the first one. `getTextContent()` merges text and CDATA and is not null for an element. That means the companion null check no longer filters anything, and an empty element would add an empty string. Skipping blank values is probably worth a look. A test should cover a VAST sample with several `Impression` elements, CDATA surrounded by whitespace, and companion tracking and click entries. It should assert the exact trimmed URLs in `startUrls`, `impressionUrls` and `clickUrls`.